The door-play presenter no longer compiles against the play module. PlayHelper.buildPreviewPlayParams now returns a different type than the one this presenter imports and declares. The door preview should build and start playing the device's cameras again, as it did before the play module was reworked.

In DoorPlayPresenter, the code puts the device id in a list. It asks PlayHelper.buildPreviewPlayParams for the play parameters, passing the focused window's stream type from playController. It then reads getCameras() from the result, null-checks it and checks the size. The import and the local variable still name PreviewPlayParams. The helper probably returns PlaySnapshot now, so the assignment no longer type-checks.

The smallest fix is to switch the import and the declared type to PlaySnapshot and keep the call and the null and size checks as they are. I still need to confirm that PlaySnapshot exposes getCameras() with the same List<Camera> meaning. Other callers of buildPreviewPlayParams probably need the same edit.

PlayController is being reworked alongside this, with many methods renamed, for example initWindows and pause. I should check whether this presenter calls any of the renamed methods. A compile of the module, plus a door-preview smoke test that shows a non-empty camera list is played, should confirm the fix.